The exercise help sheet's description area should show which kind of instructions is open, such as setup, technique or trainer tips. It should use a translatable title that stays the same on the instruction chip and on the help sheet. The sheet's debug logging should also go through the project's shared logger, the same as the other bottom sheets.

Right now ExerciseHelpFragment fills descriptionText with InstructionFormatter.format(instructions) and logs through Logger2.logd from a separate logging package. The formatter is being rebuilt into a small object that maps each InstructionSteps subtype (SetupInstructions, TechniqueInstructions, TrainerTips, MoreChallenging, LessChallenging) to a string resource through titleOf. The fragment should therefore call setText with that resource id. I won't build a String in Kotlin, because the resource id lets the TextView resolve it in the current locale, and the chip gets the same title through the titleId extension. For logging I alias Timber as Logger2, as FindExerciseFragment does, so only logd becomes d and the call sites stay readable.

The title is only set when instructions is non-null and has steps. That guard stays, and the step inflation loop below it stays as it is. The dismissal path for lost state still logs and returns. Because titleOf is an exhaustive when over the subtypes, a new subtype will fail to compile instead of showing a blank title. A test should check that each subtype gives the expected string resource, and that the sheet shows it.